The JSON type adapters, including the insurance company one, compare peeked tokens against a project-local token enum, `JsonToken2`. Gson's own `com.google.gson.stream.JsonToken` describes the same tokens, so the code carries two parallel token vocabularies. We want every adapter to use Gson's `JsonToken` consistently. Nothing the adapters do should change. A top-level null should still give a null object. Null fields should still become null. A boolean where a string is expected should still be stored as "true" or "false". This keeps the reading code consistent with the library and easier to maintain.

`InsuranceCompanyInfoAdapter.fromJson` works in three steps. It first peeks at the reader and compares the result with `JsonToken2.NULL`; if that matches, it skips the value and returns null. Otherwise it walks the object. For each field it gets an id from `fieldFactory.readFieldId` and computes `notNull` by comparing the next peeked token with `JsonToken2.NULL`. For each string field it then checks whether the token is `JsonToken2.BOOLEAN`. If so, it reads the value with `nextBoolean` and turns it into text; if not, it calls `nextString`. The same pattern covers `companyId` (ids 0 and 25), `tpa`, `insuranceNetwork`, `insuranceCompany`, `insuranceUniqueId`, `companyLogo` and `companyName` (ids 8 and 164).

The trouble is that `JsonToken2` duplicates Gson's `JsonToken`. As long as the reader hands back one enum and the adapters compare against another, the two have to stay in step. Java will not even compile `==` between two unrelated enum types. I want the adapters to speak the library's token type directly. The reader is still `JsonReader2`, so I need to check what its `peek()` returns. It probably should return Gson's `JsonToken` too, so these comparisons type-check, and that needs confirming across the project.

Two other routes suggest themselves. One is to keep `JsonToken2` and map between the two enums at the boundary. The other is to give `JsonToken2` the same constant names and hope the comparisons line up. Both keep the duplicate alive and add a translation step that could drift out of sync. Referring to `JsonToken.NULL` and `JsonToken.BOOLEAN` directly is the smallest edit. It leaves control flow untouched: every branch, field assignment, `break`, `skipValue` and `nextNull` call stays the same. So I add the `com.google.gson.stream.JsonToken` import and swap the constant references, and nothing else.

The edge cases I have to preserve are the ones these comparisons guard. A top-level JSON null must be consumed, not just detected, so the caller's reader stays in position. A null field value sets the field to null and leaves the null token for `nextNull`. A boolean in a string slot becomes "true" or "false" rather than throwing. Fields with two ids must keep both working. A stray mismatch in any of these comparisons would quietly send a value down the wrong branch. So every occurrence in the file has to move to the new enum, with none left behind.

This can't stay confined to one file. The other adapters follow the same pattern, including `UserProfileAdapter`, `PlanTypeAdapter` and `ReminderTypeAdapter`, the last with its nested reader. They need the same import and the same swap. After that I should search the project for any remaining `JsonToken2` references: adapters, `JsonReader2` itself, and any writer or helper code. Whether `JsonToken2` can then be deleted depends on what that search turns up.

A test for this adapter should cover five cases. A top-level `null` returns null and leaves the reader past the token. A normal object fills every string field. A JSON boolean in, say, `tpa` is stored as the string "true". An explicit null for a field sets it to null without desynchronising the following fields. Both names for `companyId` and for `companyName` resolve to the right field. The same cases, run against the other touched adapters, would show that swapping the token type changed no behaviour.